Several friend- and contact-related activities use misleading local variable names. The error callback builds its log message in a buffer called `successSB`. The contacts-loading tasks collect phone contacts into lists named `strList` or `str`, even though they hold contact models and not strings. Other names, such as an intent called `getIntent`, are similar. Readers get a false idea of what these values are. The names should say what the values hold, and behaviour should stay exactly as it is.

In this activity, `onErrorResult` builds a log line into a StringBuffer named `successSB` and passes it to `Log.e`. A reader scanning for error handling stumbles on that name. The background task's `doInBackground` queries the phone content provider and fills a `List<SortModel>` called `strList`. That name suggests a list of strings, when it actually holds name/phone pairs. I'll rename these to `errorSB` and `phoneContacts`. The same naming problems are copy-pasted across the sibling activities, so I'm renaming consistently there too: `errorSB` in every `onErrorResult`, `phoneContacts` for every contacts list, `intent` instead of `getIntent`, `params` instead of `login` for request bodies, and plain `response`/`code`/`e` in place of the numbered names.

Each change is purely local, so the risks are missing an occurrence or introducing shadowing. In `doInBackground` the list is returned on both branches, the one after `cursor.close()` and the `else` branch, so both returns must use the new name. Renaming `getIntent` to `intent` also clears up a local that looks like the `getIntent()` method. The comment in the add-friends task refers to the list by name, so it needs updating along with the code. Nothing observable should change: the log text, the toasts, the request payload keys and the returned lists all stay the same. A compile pass plus the existing flows is the real check; no new test is needed.